The roster change-listener interface carries an unexplained "2" suffix, so readers wonder whether another version exists and which one to use. Give it a plain name, keeping the same callback, and update every roster view and controller that registers one.

Today `RosterController` keeps a list of `RosterListener2` objects. `addChangeListener` and `removeChangeListener` manage that list, and `notifyChangeListeners` passes the current `ContactInfo` list to each listener's `rosterChanged`. The interface itself is only that one method, and its doc says it receives the full roster entry list after each applied table update. Nothing about it is a second version of anything, so the suffix only misleads. I rename the interface and its file to `RosterListener`. Method and behaviour stay exactly as they are.

I could add a new interface and leave the old one as a deprecated alias. But every user I know of is internal: the controller plus two `RosterPanel` classes that register anonymous listeners. Keeping the old name would preserve the confusion, so a straight rename is cleaner. One panel refers to the interface by its fully qualified name instead of an import, and a plain text search for the import would miss it.

Before renaming I still need to check that nothing else in the `com.syrobex.viewer.im.roster` package already uses the name `RosterListener`. I also need to search for any remaining references to the old name outside these files.

Behaviour should not change, so the main check is that everything compiles. A test should register a listener, trigger an update, and assert that `rosterChanged` receives the contact list. It should also assert that a removed listener is no longer called.